The file scanner returns an empty list whenever the storage state is anything other than fully mounted, such as mounted read-only, even though files there can still be read. The scan should always walk external storage and report what it finds, so users aren't shown nothing.

Right now the background runnable builds the found list and only calls scan on Environment.getExternalStorageDirectory() when getExternalStorageState() equals MEDIA_MOUNTED. Any other state, including MEDIA_MOUNTED_READ_ONLY where reading still works, silently skips the scan. The listener is then posted an empty list. I'd rather drop the guard entirely than widen it to a list of accepted states: the scan only reads, and an unavailable directory should simply yield nothing. The catch is that scan must tolerate an unreadable or missing root, for example listFiles returning null, and I still need to check that it does before relying on it.

While here, the stored context field is never used, so I'll remove it and the getApplicationContext call. I'll keep the constructor's Context parameter so callers don't need to change. A test should pin down that, with the storage state reported as read-only, scannerResult is still delivered on the main thread with the files present. It should also check that an unreadable root produces an empty list rather than a crash.